LookupCache is a process-wide singleton. Its map of cluster info is rewritten by the background timer thread, on both full and delta refreshes, and is cleared on stop. Meanwhile callers read it through getAvailableVersions. None of this access is coordinated, so a reader can see a half-applied update or hit an error from a map changing under it. Readers should only ever see the map either before or after a whole refresh, delta or stop, and never in between.

Right now the map field is a plain, unsynchronized Map. The doc comment even says the timer thread writes it while callers read it. The writers are doStop, which clears it; the full refresh, which clears it and then does putAll from the complete payload; and the delta path, which loops over the ConcurrentLinkedQueue of LookupItems and dispatches each known type to a handle overload, logging a warning for unknown ones. getAvailableVersions reads it with no lock. A reader that runs between the clear and the putAll sees an empty cache. One that runs during a delta sees some items applied and others not.

I'll use the instance monitor. getAvailableVersions becomes synchronized, and each write region goes in a synchronized (this) block. I could swap in a ConcurrentHashMap instead, but that only makes single operations safe. clear-then-putAll and a batch of delta items still need to look like one step to readers, so one lock over each whole region is the simpler fix. The delta block covers the entire loop, not each item.

I'll keep lastFetchedCacheVersion and fullCacheLookupDone outside the lock. They belong to the timer thread, and readers don't depend on them being in step with the map. I'll also check whether any other method touches map and needs the same lock, and whether the handle methods call out to anything that could block while the lock is held. A test should run getAvailableVersions in a loop while full refreshes run, and assert that it never sees an empty or partly built map and never throws ConcurrentModificationException.